In the swipe-to-delete list, tapping delete can remove the wrong row. A second tap on the same row, or a row bound before another deletion, takes out whatever item now sits at the old position. The tapped item alone should be deleted.

Right now the delete handler puts the bound row `index` into `msg.arg2`. It sends that message after a 300 ms delay. When the message arrives, `handleMessage` calls `msgs.remove(msg.arg2)`, which removes by int position. That position was captured when the row was last bound. If a removal happens in between, the list has shifted. A second tap fires a second delayed message carrying the same stale index. In both cases a neighbouring row gets deleted, or the index may run past the end of the list.

My fix is to capture the item itself, `msgs.get(index)`, into `msg.obj`, and remove by object. A repeated removal of the same item then finds nothing and changes nothing. I'll leave `arg2` set but unread and update the comment to match. `remove(Object)` uses `equals`, so two equal items would remove the first match. That probably needs a look at the item type. A test should tap delete twice on one row and check that only that item goes. It should also delete an earlier row within the 300 ms and confirm the right item is still the one removed.